The code-table request callbacks sometimes never answer. When reading the response body fails, neither result nor empty is called, so the caller waits forever. The inner "data" payload is also re-read from its toString text, which is not proper JSON and can break. Every request should end in exactly one callback.

Today the first handler parses the body into an outer map, then turns map.get("data") into text with toString() and parses that again as a HashMap. toString() on a parsed map gives Java's "{key=value}" form, not JSON. Gson may read it loosely or fail, and nested values, or strings holding commas or equals signs, probably come out wrong. If "data" is missing, toString() throws instead of reporting anything. In both handlers an IOException is only printed. The caller of mapICommunalCallback never hears back, unlike the non-2xx and failure paths, which call empty().

I will serialize the inner value with gson.toJson so the second parse reads real JSON. A null "data" then probably becomes the text "null" and parses to a null map, which I send to empty() rather than passing null to result(). Each IOException catch also calls empty(), with the same null-check on the callback used elsewhere. Tests should cover nested and special-character data values, a missing or null "data", and a body read that throws. In each case the callback fires exactly once.